The video gallery fragment misbehaves when the recommendation changes quickly or when its view goes away. A recommend-list response can arrive after a newer recommendation has been selected, and it then fills the gallery with the wrong videos. Vote/gift banner animations also keep running and waiting after the view is destroyed, which can touch a dead binding or leave the animation lock held. The gallery should only ever show results for the current recommendation, and banner animations should stop cleanly when the view is gone.

Right now loadVideos passes recommendId to presenter.queryRecommendList and the callback always calls onVideosLoaded. If recommendId changes before an earlier request returns, the late response overwrites the gallery with videos for a recommendation the user has left. I will capture the id in a local requestId when the request starts, and in the callback compare it with the live recommendId, dropping the result when they differ. This is simpler than cancelling in-flight presenter requests, and I don't know whether the presenter supports that; it still needs a look. Edge case: two requests for the same id both pass the check and both apply, which should be harmless since they describe the same recommendation.

The vote banner path runs lifecycleScope.launch, which is bound to the fragment, not its view. That coroutine holds animMutex while it calls awaitEnterAnim and awaitExitAnim and uses binding.linearGift. If the view is destroyed mid-run, the coroutine lives on and touches the binding. I will launch from the view lifecycle owner's scope via viewLifecycleOwnerLiveData.value, skipping the launch when there is no view. Using viewLifecycleOwner directly would throw when the view is null.

Moving to the view scope only helps if the waits can be cancelled. Both await functions use suspendCoroutine, which ignores cancellation, so a job parked waiting for onAnimationEnd would stay suspended. If the end callback never comes, animMutex.withLock never releases. Switching to suspendCancellableCoroutine lets cancellation end the wait and unwind withLock. Once cancelled, resuming a cancellable continuation is dropped instead of throwing, so I think the listeners need no change, but I should check. Tests should cover: a stale query response is ignored, and destroying the view during a banner cancels the job and frees the mutex for the next vote.